When a product is synced without a discount, it still keeps the old discount reference price from an earlier sync. Also, syncing a newly inserted product whose weight is missing throws during the sync. Stale discounts should be cleared, and a missing weight should default to zero.

Two defects live in the sync mapping of the SyncTask class. In the first mapping, referenceSalePrice is set from v.discount!!.oldPrice only when v.discount is non-null. Otherwise the field is left alone, so an entity that once had a discount keeps the old reference price after the discount ends. The UI then probably still shows a strikethrough price. I'll add an else branch that resets referenceSalePrice to 0.0. Setting it explicitly, rather than relying on the entity's default, matters because ep may be an existing stored record. In the second mapping, ep.weight uses v.otherInfo?.weight!!, which throws whenever otherInfo or weight is null. The existing comment notes that update() defaults to 0.0 in that case. I'll use ?: 0.0 here so both paths behave the same.

Tests should cover three cases. First, an entity holding a nonzero referenceSalePrice, synced with a null discount, should end up with 0.0. Second, a present discount should still copy oldPrice. Third, an insert with a null otherInfo or a null weight should complete without throwing and store a weight of 0.0.